The premium subscription screen, PremiumActivity, still extends the unclearly named h_2 base class imported from b.b.k. Every other activity is moving to the standard AndroidX AppCompatActivity. It should do the same, so the screens share one readable, supported base and the old import can go.

Right now PremiumActivity extends h_2 from b.b.k and implements View.OnClickListener. It uses DataBindingUtil with a SubscriptionBinding, and the window and ad service setup also sit in this file. The name h_2 says nothing about what the base provides. Since the other activities (SplashScreenActivity, SavedImage, HomeActivity, RemoveObjActivity and others) are switching to androidx.appcompat.app.AppCompatActivity, leaving this one on h_2 would keep the odd dependency alive for a single class.

The fix is to import AppCompatActivity, extend it, and drop the b.b.k.h_2 import. I am not writing a local wrapper base class, because the platform class already exists. In the other files, calls like s() become getSupportFragmentManager(). I still need to scan the rest of this class for any short-named inherited calls of that kind and swap in the AppCompat equivalents, or it will not compile.

A test should check that the subscription screen launches, with six months preselected, and that plan clicks still reach onClick.